When a user logs in or registers, the shop page URL is built with the login and password pasted raw into the query string. An address like ann@shop.test goes through unencoded. A password containing & (for example "p&w") breaks the query, so the shop receives a truncated password. The registration request already encodes these values. The shop URL should encode them the same way, so that any email or password reaches the shop intact.

ShopPage builds shopUrl by concatenating authLogin and authPass directly after "&authLogin=" and "&authPass=". It does this in two places: once when it opens the shop, and once inside the URL handler that compares the incoming url against a rebuilt shopUrl to decide whether to go "home". LoginPage already has a helper that wraps URLEncoder with UTF-8 and is used for the register request. The problem is that the shop URL bypasses it, so "p&w" splits into a password "p" and a stray "w" parameter.

I'll open LoginPage's encodeParam from private to package-private and call it from both shopUrl builders in ShopPage. Encoding only one of the two is a trap. The home-detection comparison against the rebuilt shopUrl would then fail to match a real navigation whenever the login or password contains a character that encoding changes, so the second site must change together with the first. Reusing the existing helper keeps the register request and the shop URL encoded identically. That is better than adding a second, slightly different encoder.

The LoginPage tests should pin the exact encoded tails. A saved login must end with "&authLogin=ann%40shop.test&authPass=pw1", both right after logging in and on the next start. Registering "bob@shop.test" with "p&w" must end with "authLogin=bob%40shop.test&authPass=p%26w". The activation-code path must show "bob%40shop.test" as well. Alongside this, I'm tidying nearby issues. The auto-login branch should not also fall into autoStart. onPageStarted should reset its loading and error state. The catch blocks should print e2. FileStore should close its reader.